The conversation adapter observer, which scrolls the chat, conversations and meetings lists when rows are inserted, does its null checks, its "property not initialised" failures and its Boolean comparisons through a helper class with an unclear name (`I4.h_2`, with methods `g`, `a` and `d`). Anyone reading the scrolling logic has to guess what each call does. I want these calls to use the standard Kotlin runtime helpers, so the intent is obvious. Behaviour must not change: same checks, same failure when the adapter or binding is missing, same scrolling.

The observer has three kinds of call to `I4.h_2`. `g("adapter")` or `g("binding")` runs when `fragment.adapter` or the binding is null, and is followed by `throw null`. The comment says `throw null` only raises a NullPointerException if `g` returns normally, so `g` is expected to throw on its own. Judging by how it is used, it signals access to an uninitialised late property. `a(x, Boolean.TRUE)` compares the LiveData values of `isGoingToMessage` and `isUserScrollingUp` without failing on null. `d(eventsList, "eventsList")` asserts that a platform value is non-null. None of this is visible from the names, which makes the go-to-message and scrolling-up branches harder to follow than they need to be.

I will map each call directly to the `kotlin.jvm.internal.Intrinsics` method it stands for: `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. I also need to import that class. I considered two alternatives. One is plain Java, such as `Objects.equals` and hand-written `IllegalStateException` throws. The other is renaming the helper. Plain Java would change exception types and messages. Renaming would still leave a private copy of something the Kotlin runtime already provides. Calling the runtime intrinsics keeps the same semantics and makes each line say what it does. Before committing, I still need to confirm that each `I4.h_2` method really matches the intrinsic I am substituting, especially that `g` throws rather than returns.

I will keep `throw null` after each uninitialised-property call. The Java compiler does not know the intrinsic never returns, so the statement is still needed for definite control flow. It stays harmless as long as the intrinsic throws first.

The null edge cases need care. `isGoingToMessage.d()` or `isUserScrollingUp.d()` can return null before the view model sets them. `areEqual(null, Boolean.TRUE)` is false. So a null scrolling-up flag still lets auto-scroll proceed, and a null going-to-message flag still skips the jump. This is probably what `a` did, and I should verify it. The condition `listAdapter.c() != itemCount` is unchanged, and so is the clamping of a null or negative `messageIndexToScrollTo` to 0. The meetings and conversations-list branches only change their missing-adapter or missing-binding failure.

The same helper is used in other classes, and they should move in step so the codebase uses one vocabulary: the conversation scroll listener, the contact search listener, the message state filter listener, and the settings class. The settings class also uses the helper's parameter check (`e`), a boolean holder type, and coroutine and collection utilities that should move to their standard equivalents. Other files probably reference `I4.h_2` as well, and they still need a look.

A test should pin down four things. With `fragment.adapter` null, an insert event fails with the uninitialised-property exception naming "adapter". With `isUserScrollingUp` set to TRUE, no scroll happens but the go-to-message jump still runs first. With `isGoingToMessage` null, the jump is skipped. With the list previously empty, the observer scrolls as before.